The settings screen does not build. Its dialogs, toolbar title and disabled-row colours call methods with short, unclear names (such as `.h`, `.n`, `.j`, `.d`, `.p`, `.s`, `ActionBar.w` and `ContextCompat.d`) that the AndroidX dialog, action bar and colour helpers do not offer. These calls need to become the real public methods, so the activity compiles and behaves as written. That means each dialog shows its message, title, OK/Cancel buttons and cancel rule, the toolbar reads "Settings", and disabled rows use the disabled colour. Other activities with the same kind of calls need the same fix.

Right now the settings activity builds every confirmation and picker dialog through `AlertDialog.Builder`, but most links in those chains use one-letter names. Examples are `.h(R.string.settings_restart)`, `.n(R.string.ok, listener)`, `.j(R.string.cancel, ...)`, `.d(false)`, `.p(R.string.distance_unit)` and a final `.s()`. The toolbar setup calls `getSupportActionBar().w(R.string.settings)`. The disabled branches for the voice and storage rows call `ContextCompat.d(this, R.color.colorPrimaryDisabled)`. None of these is public API on those classes, so the file cannot compile. Until it does, nothing on this screen can run.

The correct mapping mostly follows from the code around each call, because some lines already use the real names. The storage warning dialog already calls `.setTitle(text)`. The error dialog near the end already calls `.setMessage(toast)`. The enabled branches next to the broken colour calls already use `ContextCompat.getColor`. The arguments settle the rest. A lone string resource as the first link, in dialogs that have no title, is the message, so `.h` is `setMessage`. An OK string with a click handler is `setPositiveButton`. A Cancel string with either a dismiss handler or null is `setNegativeButton`. A boolean is `setCancelable`. A string resource that names a section, such as distance unit, map perspective, theme, voice or storage, is `setTitle`. The zero-argument call that ends each chain is `show`. On the action bar, `w` with a string resource is `setTitle`.

One trap is that `d` means two different things. On the builder it takes a boolean and is `setCancelable`. On `ContextCompat` it takes a context and a colour resource and is `getColor`. I will not do a blind search and replace. I will pick each name by what it is called on and what it takes. Keeping the cancel rules exactly as written also matters. The restart dialog stays non-cancelable, because its only button restarts the app. The pickers stay cancelable. The logout dialog and the storage warning set no cancel rule, so they keep the builder default. I will not add one.

I considered suppressing these with a wrapper or helper so each call site changes less. That would add indirection around a stock API for no gain. Calling the standard builder methods directly keeps every dialog readable and matches the lines that are already correct. I also will not restructure the anonymous `DialogInterface.OnClickListener` classes into lambdas. That is a separate concern and would blur the fix.

The same pattern appears in other activities: offline maps, map download and register. They use the same builder chains and `ActionBar.w`, and the offline maps screen calls `Snackbar.make(...).t()`, which should be `show()`. Those files need the same fix in the same pass, or the module still will not build. The map download screen also calls `.i(...)` with a computed string as a message and `.t(R.drawable.ic_clear)` on the action bar, which should be `setHomeAsUpIndicator`. Any other unshown files probably still need a look for the same names.

First of all, the module has to compile. Beyond that, an instrumentation or Robolectric test on the settings screen should check that the toolbar title is the settings string. It should also check that the restart dialog shows its message, one OK button, and does not close on back. The logout dialog should have both OK and Cancel. Each picker dialog should show its expected title and close on Cancel. A check that a disabled storage row's label uses the `colorPrimaryDisabled` colour would cover the colour change.